The avia order screen's view model no longer builds against the shared models it uses. The order id in the flow config is now a wrapped value. The offline-mode check is now a call rather than a property. The download delegate's select-documents event, the upsale document modal and the error view state have renamed their fields. The view model needs to compile again and behave exactly as before. While doing this, the long inline event dispatch in the action handler should move out of that method so the handler stays short and readable.

Today the action handler in AviaOrderViewModel reads the current state as Content when it can and builds commonParams from its general info. It then launches a coroutine holding a large `when` over every AviaOrderScreenEvent. In offline mode a ticket click sends ShowOfflineError; otherwise it outputs OpenTicket through io. ReloadBdui reloads only the BDUI part. Both document-click events go to the download delegate with the offline flag. Closing the dialog sends CloseDialog. OpenUrl outputs through io. The calendar click sends an effect and then reports analytics with the status name. The brand click is ignored unless the state is Content. The shared models under this code have moved, so several reads in the file no longer resolve.

The breakages are mechanical, but each one needs care. getOrder passes the order id into repo.getOrder. The config id is now a wrapper, so I unwrap it with `.value` in the `with` block, and the repo still gets the raw order number. The BusOrderViewModel and the hotel refresh action make the same unwrap, which suggests the config type changed project-wide. The delegate's ShowSelectDocumentDialog event now carries its selection as currentSelectionInfo. I pass that, together with the stored currentSelectedPartInfoModel, before the reset clears it. The upsale modal exposes selectCategoryDocumentDialog instead of documents. The Error state exposes errorType instead of error, and that feeds sendOrderErrorShownEvent. Every delegate call that passed viewState.isOfflineMode now calls isOfflineMode(), probably as an extension on the view state.

For the dispatch, I could simply patch the flag read inside the big `when` and leave it in place. I would rather move the whole block into a handleEvent(action, commonParams, state) call. The launch body then becomes one line, and the per-event logic can sit beside the other handlers or in its own file. If it lives outside the class as an extension, it needs io. For that reason io goes from private to internal, matching analytics and downloadDocumentViewModelDelegate, which are already internal. I also import rightOrNull, which the moved or adjusted code probably relies on. I still need to confirm where it is used.

The edge cases are about keeping the moved behaviour identical. State can be null when the screen is loading or in error. The ticket click must still send the offline error only when isOfflineMode is true on Content, and open nothing when the state is null. The brand click and the calendar click must stay no-ops without Content. The calendar click must still send the effect before the analytics event. commonParams is computed from the same nullable state, so it stays null outside Content. The delegate calls still read the offline flag from viewState when the coroutine runs, not at click time. That timing is documented in the upsale branch.

Beyond this file, the new handler has to exist with a signature that takes the event, the nullable common params and the nullable Content state. Callers that relied on io being private do not matter, but I should check that the internal visibility does not leak beyond the module's intended use. Other view models such as the bus and hotel ones adapt to the same model changes separately.

Tests should pin down the following behaviour. An offline ticket click yields ShowOfflineError and no OpenTicket output. An online ticket click outputs OpenTicket with the state's ticket model. getOrder calls the repo with the unwrapped id. The select-documents dialog receives the event's currentSelectionInfo plus the stored part info, and that part info is cleared afterwards. The error analytics receive errorType. Upsale document modals store selectCategoryDocumentDialog before calling the delegate.